On the older login screen, if an earlier update download failed immediately and left an empty APK file behind, the update should still fetch the complete package and hand it to the installer. It should not treat the empty leftover as a finished download or get stuck on it, so users can still update.

The update flow on LoginActivity probably decides what to do from the state of the local APK file. An existing file may be taken as a finished download, or its length may be used as a resume point. A zero-byte file left by a download that failed at once falls through that logic badly. Either an empty package goes to the installer, or nothing useful is fetched. I need to look at how the existing file is judged there, and whether the newer screen's path handles this differently. An empty file should count as "nothing downloaded" and trigger a full download, not a resume or a reuse.

The test creates an empty file at the APK's path. It allows package installs so that permission is not the hurdle, then opens LoginActivity and taps update_btn in the dialog. It waits for an activity to start and checks that the installer receives it. Finally, it asserts that the file on disk is 4096 bytes. That length is the key check: the whole package was downloaded, not a leftover or a partial file.